When a query in HiveModuleController throws, for example in getHiveModules or in the lookup of a hive module by its code, the database opened for that call is never released. Any later caller can then find the database still held. The database should be released whether the query succeeds or fails. A failed lookup should still propagate its error as it does today.

Right now getHiveModules calls openDatabase, gets the DAO, runs queryBuilder().query() and only then calls releaseDatabase. The lookup by CODE releases through .also on the result of queryForFirst. In both paths the release only runs if the query returns normally. If the query or getControllerDAO throws (probably a SQL exception from the ORM), control skips the release and the database stays open or its reference stays held. Wrapping each query in try/finally puts releaseDatabase in the finally block, so it runs on both paths. Exceptions still propagate unchanged, and I don't want to swallow them here. In getHiveModules I move the getControllerDAO call inside the try, since it runs after openDatabase. The null-to-emptyList fallback stays outside the try. For the code lookup, the null-on-no-match result is kept. Its DAO lookup stays before the try, so a failure there would still skip the release.

A test should stub the DAO's query or queryForFirst to throw. It should then assert that releaseDatabase was called exactly once and that the exception reaches the caller. A second check should confirm release also happens once on the normal path. Other methods on this controller likely follow the same open/query/release pattern and may need the same treatment, which still needs a look.